Debug output across the codebase is gated by a bare number: calls pass the literal 3 to TSSystem.println and TSSystem.isDebugLevelOn. A reader of the servlet service proxy cannot tell what 3 means, whether it matches the level used in the Axis proxy, the collection classes or the event manager, or what would break if the level scheme changed. The verbose tracing level should have a name that every caller uses, so that the intent is plain and the level is defined in one place. What gets printed, and at which level, must not change.

Right now every trace call in the servlet proxy (the url allocation message, the text, input and output description redirects, the run path and runRemote) passes the number 3 as the debug level to TSSystem.println. The run method also guards two blocks with TSSystem.isDebugLevelOn(3). Those guards matter because the messages inside them concatenate the whole serialized input string and the whole output string. A comment explains the guard as avoiding that work "when level 3 is off". Nothing in the code says what level 3 stands for beyond the "debug:" prefix on the messages.

The same literal is repeated in many other places: the Axis proxy, the static debug flags in DelegatingSet, DelegatingMap and TSArrayList, the traced lookups in TSPNode, the animation manager's trace method, the layout worker, the tool manager, the edge UI and the event manager. So the need is not local to this file. The magic number is a convention spread across the project, and the only way to find every use is to search for a literal 3 next to a debug call. I want one named level in TSSystem that all of these callers refer to. It must hold the value 3 so that the filtering stays exactly as it is.

I could define a private constant in each class, or just add comments next to the 3s. The code points against both. The level is something TSSystem interprets, and the callers sit in unrelated packages, so per-class constants would only multiply the copies that can drift apart. Comments would still leave the number as the real contract. A constant on TSSystem keeps the meaning next to println and isDebugLevelOn. In this file I replace every 3 passed as a level, in the println calls and both isDebugLevelOn guards, with TSSystem.DEBUG_DEBUG.

Some 3s must not be touched. In this file these include the "16384:2048" example in the comment about the input:output size line. A blind textual replacement would risk changing numbers that are not debug levels. Comments that name the level also need care: the guard comment here should refer to the named level rather than "level 3". In the animation manager, the comment saying tracing happens only at level 3 or above becomes redundant once the call reads as a named check, so I drop it there. The static flags in the collection classes are computed once at class load, and that timing stays as it is; only the argument expression changes. Whether TSSystem already has other named levels, and how they relate numerically, still needs a look so the new name fits the existing scheme.

The order and content of the run method stay the same. The input string is built once from inputStringBuffer and passed to runRemote, and the guarded block still prints the output and the "input:output" length line only when the level is on. The unguarded println calls in the other methods keep evaluating their message arguments as before. I am only changing which expression supplies the level.

A test should pin the constant to 3, so that existing configurations that enable level 3 keep seeing the same output. It should also check that with that level off, the run path does not emit the proxy's converted-input message, and that with it on, the message appears. It would also be worth searching the whole project for any remaining isDebugLevelOn(3) or println(..., 3) calls that this sweep missed.